The call record presenter, like several other presenters, types its lifecycle-owner parameters as `w_2` from the `androidx.lifecycle` package. That name is unclear, does not describe what it is, and probably does not match the real library type that activities and fragments provide. Callers have to work around it, and the code is hard to read. Please make `loadCallRecords`, `removeFromBlacklist` and `joinRoom` accept the standard AndroidX `LifecycleOwner`, so an activity or fragment can be passed directly. Keep request behaviour the same.

Right now `CallRecordPresenter` imports `androidx.lifecycle.w_2` and uses it as the parameter type for `loadCallRecords`, `removeFromBlacklist` and `joinRoom`. Each method passes the value straight through to `ApiClient`, for example `ApiClient.requestPage(lifecycleOwner, 71, "pageNum", pageNum, ...)`. `confirmRemoveFromBlacklist` casts its `Context` to `w_2` before calling `removeFromBlacklist`. The parameter is already named `lifecycleOwner`, so the intent is clear. Only the type name is odd, and it is unclear what it refers to. The fix is to use `LifecycleOwner` everywhere `w_2` appears in this file.

I could add a local alias or adapter type, but that would keep an unclear name alive for no reason. Renaming the import and every use directly is simpler, and it matches the other presenters that use the same pattern. `HomePresenter`, `HomePresenter2`, `TopicPresenter`, `UserSearchPresenter` and `CloseFriendsPresenter` all need the same treatment, or the project will be half converted. The `ApiClient` entry points probably need to accept `LifecycleOwner` as well. That, and every caller currently passing or casting to `w_2`, still needs a look. A doc comment in `HomePresenter` names the type in prose, so that wording should change too.

The cast in `confirmRemoveFromBlacklist` becomes `(LifecycleOwner) context`. It still requires the dialog's context to be a lifecycle owner, such as an activity. Nothing else in the methods changes: same request ids, same parameters, same callbacks. A test should check that calling each method with an activity or fragment compiles and hands the same owner object to `ApiClient`. It should also confirm that `removeFromBlacklist` still sends `userId` and `targetUserId` as before.